When the PriviZa chat fails to load, the chat area shows a generic error state. That state picks a network-or-unknown variant by inspecting the exception type. This does not match the full-screen error the AI companion chat is supposed to show for a failed load. The unavailable chat should show that full-screen error, with its own title and a reload action that retries loading the chat. This keeps the failure screen consistent with the rest of the AI companion. A screen test should check that a chat in the error state shows this error.

Today PriviZaChatContent handles PriviZaChatScreenState.Unavailable by mapping viewState.error.error to an ErrorType. UnknownHostException and SocketTimeoutException become NETWORK and everything else becomes UNKNOWN. It then draws app.error2.ErrorState with an onRetry that launches viewState.error.reloadClick.action() in the coroutine scope. So the failed chat looks like a generic app error, not the AI companion's full-screen error. The other branches stay as they are: the message list when showChat and chat are set, the empty-chat composer, and the loading spinner.

The fix is to draw FullscreenError from aichat.components in that branch. Its onReloadClick keeps the same coroutineScope.launch of reloadClick.action(), so reload works exactly as before. I could keep the exception-to-ErrorType mapping and give it a network variant. But the full-screen error takes only a reload callback, so the classification has nothing left to drive. The imports for ErrorState, ErrorType, UnknownHostException and SocketTimeoutException then go unused and should be removed. The one real behaviour change is that network failures no longer get their own message; every load failure shows the same full-screen error. I accept that because it matches how the companion chat treats a failure to load. The KDoc for PriviZaChatContent should say "full-screen error" so it stays accurate.

For the test, PriviZaChatScreenTest already drives the store through a loaded session and a sent message. I would then dispatch GivenState with priviZaChatState set to PriviZaState.ErrorState(IllegalStateException()), idle the main looper, and assert that the text of R.string.ai_companion_fullscreen_error_title is on screen. Using a non-network exception checks that the error no longer depends on the exception type. The class KDoc should also mention that a chat which failed to load shows the full-screen error. Ideally the test also clicks reload and confirms a reload is requested. I still need to check how the reload action is observable from the store.